Introspecting J2TextPrinter, and the other printer beans, does not produce a proper description: its own properties and those inherited from its superclass are missing. Tools and code that use bean introspection need J2TextPrinter's properties, such as horizontalAlignment, and inherited ones like leftMargin, to show up reliably.

J2TextPrinterBeanInfo fills `beanClass` on first use by calling `classForName(decodeString(""))`. It does this both when building the PropertyDescriptor array and in getAdditionalBeanInfo, where it takes the superclass. The argument is an empty string, so the lookup probably gets no usable class name and cannot resolve J2TextPrinter. Every descriptor and the superclass bean info then fail. The sibling BeanInfo classes for J2Pageable, J2TablePrinter, J2ListPrinter, J2TreePrinter, J2PanelPrinter and J2FlowPrinter use the same pattern with their own loader helpers.

I could repair the name lookup, but a class literal such as `J2TextPrinter.class` is checked by the compiler and cannot fail at runtime. I keep the lazy `beanClass == null` caching so the rest of the structure stays the same. After that, `classForName` may have no callers left, which still needs a look. A test should call Introspector on each bean class and check for one of its own properties plus the inherited `leftMargin`.